Two activities, EditEventActivity and ChooseBackgroundActivity, each carry their own private helper that closes an InputStream after bitmap decoding and ignores a null stream. This duplicates logic that the image loading library we already depend on provides. The activities should use one shared, quiet stream-closing routine, and the duplicate helpers should be removed.

Today, EditEventActivity decodes an image in two passes. The first pass opens the stream with inJustDecodeBounds set to read only the dimensions. The stream is then reopened with inSampleSize computed. Each stream is closed through a private static closeStream, which skips null and catches IOException with printStackTrace. ChooseBackgroundActivity repeats the same pattern with its own near-identical closeStream. Universal Image Loader is already imported in both files for ImageLoader, and its IoUtils.closeSilently does this job. Using it instead of a new shared helper in our utils package avoids adding yet another copy.

In both activities, I replace the two calls with IoUtils.closeSilently and delete the private methods. In ChooseBackgroundActivity, the java.io.IOException import becomes unused, so I remove it. In EditEventActivity, IOException is probably still used elsewhere in that file, which needs a look before I drop the import. One behavioral difference is that failures on close probably stop printing a stack trace, which is acceptable for these read streams. A null stream needs checking too: closeSilently must tolerate it, as the old helpers did. I should confirm that in the library version we ship. A test should decode a real image URI and a null or failed stream without throwing.